Three things go wrong today. When a ticket creation fails because another writer has already stored a bundle under the id the manager hands out next, later creations can get that taken id again, so they keep failing. Searching the resource selection for a sub-resource such as "Printers" should offer it beneath its parent, after the empty choice. A user-name pattern in the special user list should match every user the user search finds, even more than ten. We need tests that pin down all three behaviours.

The ticket manager hands out new ids itself, and from the symptoms it probably keeps the next id in memory. If another writer inserts a row into tblBuendel under that id, the insert fails with a PersistenceException. The question is what happens on the next call. If the counter is only advanced on success, every later creation tries the same taken id and fails too. I want the id that was used in a failed attempt to count as spent, so the next creation moves past it. I will not try to make the failing call itself succeed. The duplicate is a real conflict, and the caller should see the exception rather than have it hidden by a retry loop.

For the test I create one ticket as end user and note its id. Then I insert a bundle directly at that id plus one with Status 0 and expect the next creation to throw PersistenceException. After that, the following creation must get that id plus two: not the taken id, and not some arbitrary later one.

The resource selection is built by the select definition of TicketFieldDefinitionResourceId. When a search text matches a child group, the list probably shows only the match, and the user cannot see where it sits in the tree. I create a resource group "Printers" under the fixture resource, giving it a resource field id so it is treated as a real resource. Then I ask for options with the search "printers", a count of 10 and an offset of 0. The labels must come out as the empty choice, then the parent's display name, then "Printers". The group is deleted in a finally block so other tests keep their tree. This needs the imports for SelectOption, SelectEditDefinition, the user group classes, Collections and Collectors.

The user list command in SpecialSqlCommandTest gets a matching check. I create eleven users named Lee, each with a row in tblUser. The pattern "username like 'Lee%'" must return all eleven rows in order, which is one more than ten, so a cap at ten would show up. How the pattern is turned into the user search still needs a look in the command factory. The expected row format, id, name and a null third column, comes from what the existing rows assertion produces.